The abstract mouse tool for canvases no longer builds against the current Canvas and CanvasTool API. It calls methods that Canvas has since renamed or replaced. It also relies on state it never declares: the canvas it works on, the zoom, the gesture's start, end and mode, and the erase and zoom-factor helpers. Views built on it, such as the new project view canvases, need a tool that compiles and reports its zoom. They also need the right cursor while a box is dragged. Zoom, fit, select-box and edge scrolling should behave as before.

Today MouseTool is written against an older Canvas surface. It asks for getVisibleDataRect, getScrollExtentX/Y, getDataWidth, getBorderSize, zoomToRect, refreshView, getScreenBounds, getScrollPosition, selectInRect, zoomInTo, zoomOutTo and zoomToFit. It switches modes through getModeToolbar or getModeManager. It also overrides getSelectionBounds and calls getLabelText and the five-argument drawLabel, which the base tool no longer provides under those names. On top of that it uses canvasView, zoom, selectionStart, selectionEnd, selectionMode, eraseSelection and computeZoom without declaring any of them. The class cannot compile as it stands.

Most of the fix is mapping each call onto its current counterpart. The visible data rectangle becomes getViewBounds, and the scroll extent becomes getPaddedWidth/Height. Data size and border become getBaseWidth/Height and getPadding. Screen bounds become getSelectionBounds and the scroll position becomes getAnchorPoint. Zoom-to-rect becomes ensureVisible with true, and the refresh becomes redrawAll. Selecting in a rect becomes selectArea. The three zoom calls become zoomAt, zoomOutAt and fitToView. Mode changes go through getTopRuler().switchMode, or enterMode when entering MULTI_MODE. The view size is taken as getViewport().getSize(). On the tool side, getSelectionBounds becomes the getSelectionRect override, getLabelText becomes buildTipText, and the internal label drawing goes to drawTipText. I keep the two public drawLabel overloads so existing callers do not break. I keep the getTopRuler null check where finishing the zoom box already had a guard.

For the missing state, canvasView is a final Canvas field taken from getTarget(), so later code can drop some casts over time. The existing casts stay harmless. The zoom is seeded from getScale() and kept in step by overriding setScale, which calls super first and then stores the value. I considered calling getScale() at every use, but the conversions read zoom in many places. A field updated in setScale keeps those reads unchanged. There is one ordering point to check. If CanvasTool's constructor already calls setScale, the field initializer for zoom runs afterwards and reads getScale() again, so it should still end up with the stored value. getZoom exposes the value, which ViewBase probably needs to paint at the tool's scale.

eraseSelection repaints the canvas's visible rect immediately, which removes the rubber band and its tip text. This is simpler than tracking the exact dirty region, and the box is redrawn on the next drag event anyway. computeZoom compares the diagonal of the dragged rectangle with the viewport's diagonal and hands both to CanvasTool.zoomFactor. I clamp the view diagonal to at least 1 so a viewport that is not yet laid out cannot feed a zero size.

cursorFor returns a crosshair only while a gesture is active and has a start point, and the default cursor otherwise. Canvas.updateCursor probably consults this for the box case, but that still needs a look. The other files that change with this one, such as WaveformEditor, follow the same renames, so I am aligning with where the API already is.

Tests should pin down the following. getZoom follows setScale. computeZoom returns a finite factor for a zero-size viewport. cursorFor is default with no gesture and crosshair once multi mode has a start point. getScrollStepX and getScrollStepY are an eighth of the view bounds. Finishing a multi-mode gesture clears selectionStart, selectionEnd and selectionMode and puts the ruler back into SELECT_MODE. In multi mode, a NE drag zooms out, NW fits and SW zooms in. A SE drag selects the area under the box, replacing the selection unless Control is held.